The serial-port handler keeps two constructor arguments under the meaningless names num2 and num3. Anyone creating the handler cannot tell from the signature what to pass. The names should say what these values stand for, an inbound and an outbound endpoint. Behaviour should stay exactly as it is.

SerialPortInOutHandler takes a portName and two ints, num2 and num3. It only stores the two ints in fields of the same names. Its doc comment already admits they are just kept and that the fixed settings in connect do not use them. The names give a caller no hint of meaning. Judging by the handler's role, and probably by how callers build it next to USB-style handlers, they are the in and out endpoint numbers. So I'm renaming the fields, constructor parameters and doc comment to inEndpoint and outEndpoint. I considered dropping the two arguments since nothing reads them, but that would change the constructor signature and break its callers. A rename keeps source and binary compatibility, because Java parameter names are not part of the signature.

While in the read loop, I'm also inlining the temporary byte array. The loop passes serialPort.readBytes() straight to callback.onData. The comment about split messages and the ignored exceptions stay as they are. Nothing else should need to change. A test only needs to confirm the handler still builds with the same three arguments and still forwards read bytes unchanged.